The booking payments screen has no way to clear an applied discount code. Today the view only accepts a valid discount result. It should also accept "no discount" so the screen can drop a removed or invalidated code and show the plain price, including after the view reattaches.

Right now `applyDiscountCode` on `BookingPaymentsView` takes a non-null `DiscountCodeValidDataModel`, and the generated state class stores it in `ApplyDiscountCodeCommand`. That command uses `AddToEndSingleStrategy`, so only the latest result is replayed to a reattached view. Because the type is non-null, the presenter cannot signal "no discount". The last valid code would stay in the replay queue even after the user removes it. The simplest fix is to make the parameter nullable throughout: in the interface, in the command's property, and in the state override. A null call then replaces the earlier command under the same strategy. I prefer this to adding a separate "clear" method, because a separate command would not displace the stale apply command in the queue.

The state class has to match the interface signature exactly, so both change together. The view implementation probably needs updating too: it must treat null as "reset totals and hide the discount row", and Kotlin will flag it once the override signature changes. Presenter call sites still need a look to see where null should actually be passed. A test should check two things. Applying a code and then applying null replays only the null to a newly attached view. The view renders the undiscounted price when it receives null.